When a clip download fails partway, for example because the connection drops mid-file, the downloader just prints the stack trace and keeps going. The half-written clip stays on disk as if it were complete, and the player is never told anything went wrong. What is wanted instead: a failed clip should stop the whole download, leave no partial file behind, and show the player a "download failed" message. After that, starting again from the title should ask to download the clips again, rather than treating them as present.

Right now the download loop in DataDownload wraps each clip fetch in a catch that only calls printStackTrace, then moves on to the next clip. If the stream breaks halfway, the file under the SD card folder is left truncated. The code that checks for existing clips will probably count it as present. Nothing tells the UI either. The helper that opens the FileOutputStream can also leak the input stream when it fails to create the output file.

In the catch, I'll delete the partial file for FileList.dataList[aGameCount][cntA], call back into the parent, and return so no further clips are requested. The alternative would be to skip just the bad clip and carry on. That leaves the set incomplete and hides the failure, so stopping outright is simpler and more honest. The failure is reported on the download thread, so MainView needs a downloadFailed method that posts to the UI thread and shows an alert with the download_failed string and an OK button, under an error dialog code. That dialog code still needs handling in the click path, and the code that dismisses the progress dialog needs a look to make sure it still happens. Separately, I'll close the input stream if opening the output file throws.

In DownloadTest, the fake server will answer the slp_02.mp4 request with headers and half a clip, then throw to drop the connection. The test deletes slp_02, confirms the download and joins doThread. Then it asserts four things: the progress dialog is gone, the latest alert shows download_failed, only the slp_02 path was requested (proving the loop stopped), and no slp_02 file remains. Finally it dismisses the alert, taps the title again, and expects the download_check prompt, which pins down that the failure leaves the game asking to download again.